The skip-button layout action, which rearranges the ready countdown when the label text is wider than the countdown or a skip is forced, is written against helper types rather than the real ConstraintLayout and Kotlin APIs. It should use the real ones so it builds and behaves correctly.

The class implements Function0, and its invoke path measures the texts view against the countdown's width. When forceSkip is set or the text is too wide, it copies the rootLayout's constraints into a ConstraintEditor via cloneFrom, re-anchors views around countDownAnchorId and R.id.ready_countdown_view, and applies the result back. It finishes by returning VoidResult.INSTANCE. Neither ConstraintEditor nor VoidResult is the type this code needs to talk to. A Function0 is expected to return kotlin.Unit, and the constraint work belongs to androidx.constraintlayout.widget.ConstraintSet, whose method for copying from a layout is clone, not cloneFrom.

I'll replace both with the fully qualified library types. The applyTo call and the connect logic in between probably match ConstraintSet's signatures, but they still need a check. The helper types may then be left unused elsewhere, which also needs a look. A test should confirm that invoke returns Unit. It should also show that when the text is wider than the countdown, or when forceSkip is set, the constraints really change on the root layout. When neither holds, the layout should stay as it was.